MainActivity is hard to read and maintain. The rate-app dialog is built from views named ll, tv, b1 and b2, so it is unclear which button does what. The home-button handler finds the navigation drawer using the bare number 3, explained only by a comment. There is also a constructor that builds a list and throws it away. This is a readability cleanup that runs alongside similar tidying in other classes. Behaviour must stay the same: the dialog looks and acts as it does now, and the drawer opens from the same edge.

Right now, when enough time has passed since first launch, MainActivity's rating prompt builds a Dialog by hand. It uses a vertical LinearLayout with a yellow background and padding, a black TextView message, a cyan "Rate ZenteTor" button wired to RateAppClickListener, and a white "Remind me later" button wired to LaterClickListener. Both buttons share the same editor. The views are called ll, tv, b1 and b2. Those names say nothing about their roles, so a reader has to trace the listeners to tell which button is which. I'm renaming them to layout, message, rateButton and laterButton. The calls, colours, text, padding and listener wiring stay as they are. The existing comment about the shared editor still applies under the new names.

In onOptionsItemSelected, when the home item is tapped, the code calls drawer.d(3) to find the drawer view, opens it with drawer.o(drawerView, true), and otherwise throws IllegalArgumentException with a message built from DrawerLayout.i(3). The comment says 3 means Gravity.LEFT. Rather than leaving a magic number backed by a comment, I'll pass Gravity.LEFT directly in both places and import android.view.Gravity. The constant is 3, so the lookup and the exception text are unchanged. The comment then only needs to explain why a missing drawer throws.

I considered switching to Gravity.START, which is the usual choice for drawers because it follows layout direction. That would change behaviour in right-to-left locales. The method names d, o and i are unclear, and I can't be sure they resolve START the same way. Since this is meant to be a pure cleanup, I'll keep LEFT. I'm also not trading the thrown exception for a silent no-op, because the missing-drawer case is currently loud on purpose.

The public no-argument constructor only does new ArrayList<>() and discards the result, so it has no effect. Removing it leaves the implicit default constructor, which the system still needs to create the activity. The ArrayList import then becomes unused and can go. I should check that nothing else in the class relies on ArrayList before removing the import.

This matches the tidying in other classes that change alongside it. Elsewhere bare 8 becomes View.GONE, 4 becomes View.INVISIBLE, 0x00000000 becomes Color.TRANSPARENT, and redundant findViewById casts are dropped. I don't need to touch those here, but the approach is the same: named constants in place of literals, and no change in meaning.

Since nothing should change in behaviour, a test would pin down three things:
- The rating dialog still shows the message and two buttons in the same order and colours, and each button still triggers its own listener against the shared editor.
- Tapping home opens the left-edge drawer.
- If the layout has no drawer with left gravity, tapping home still throws IllegalArgumentException, and the message still contains whatever DrawerLayout.i returns for that gravity.

A smoke test that the activity still launches covers the constructor removal.